The track-info callbacks open and close dialogs using bare numbers: removeDialog(3) for the "getting track info" dialog and showDialog(2) for the track info dialog. Nobody reading them can tell which dialog is meant. These calls should refer to the dialogs by meaningful names, with behaviour unchanged.

In this callback, activity.removeDialog(3) closes the "getting track info" dialog, and activity.showDialog(2) then opens the track info dialog. The code opens it after setting trackTitle, the other info fields and trackInfoLoaded, and after calling refreshControls. The same two literals appear in many sibling callbacks and runnables across the activities. A typo in any one of them would open or close the wrong dialog without any warning. The surrounding comments even have to say "dialog 2" to explain what is going on.

I'll replace the literals with StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO, and do the same in every sibling class so they all agree. The constants must keep the values 3 and 2, or onCreateDialog dispatch will break. That probably needs checking where the ids are handled. No test needs to change. A check should pin down that each constant equals its old literal.